In MoreNotifyAdapter, onCreateViewHolder decides which layout to inflate by comparing an unnamed parameter to a bare number, not to the view-type values the adapter already defines. The check should clearly follow the adapter's own item type, so it stays correct and readable if those values change.

Right now onCreateViewHolder takes its view type as a parameter called `i` and inflates `item_notify_other_app` into a `CommonItemViewHolder` when `i == 1`. Otherwise it builds an `ItemTitleViewHolder` from `item_notify_shortcut_title`. The comment says `getItemViewType` always returns `TYPE_ITEM`, so the item branch only works because that constant probably equals 1. That link is hidden. If someone renumbers the constant, or adds a title type that ends up as 1, the wrong holder gets inflated and nothing flags it.

I'll rename the parameter to `viewType` and compare it against `TYPE_ITEM` directly, so the branch reads from the same source as `getItemViewType`. I'm keeping the if/else shape and the title fallback exactly as they are, since this is meant as a pure clarity fix. I still need to check the real value of `TYPE_ITEM`. If it isn't 1, this change alters which holder gets built, and that should be understood first. A test should assert that the view type returned by `getItemViewType` yields a `CommonItemViewHolder`.